Favouriting a song played through DLNA does not work reliably: a favourite saved for a speaker is either not stored or does not come back with its title and artist. Saving a favourite for a device should succeed, and listing that device's favourites should return the song with its title and artist intact, so users can find the songs they marked.

The DLNA favourites table is described through the column constants in DbColumnName's DLAN_SONG class. There, the artist column, SONG_ARTIST, is named "singer", and the doc comment says DlnaSongFavDao identifies a favourite by udn, songid, singer and album together. My guess is that another part of the favourites code, probably the table definition or how DlnaSongFavDao builds its values, expects a column called "artist". If so, inserts or the duplicate check fail and the artist never lands where the query reads it. I still need to check every place that builds or reads this table. The fix I prefer is renaming SONG_ARTIST to "artist", which keeps the constant as the single source, and updating the doc comment to match. Adding a second column or mapping one name onto the other in the DAO would leave two names for the same field. Devices that already have a table with the old column name probably need an upgrade step or a table rebuild, and I have to check that.

For the test, I will add a Robolectric case to DlnaParsingTest, the existing test class for DLNA song metadata. It starts DataBaseManager with the application, inserts song(7, "Waves") under "uuid:box", and checks that insert returns true. It then reads the first SongInfo from queryAll("uuid:box") and checks that title is "Waves" and creator is "Ann". The creator check matters most, because the artist column is what changes.